In the market search screen, results from an older search can arrive after a newer keyword was typed, or after the box was cleared, and overwrite the list with stale products. A failed search also leaves the list stuck in its refresh or load-more spinner. The list should always reflect only the latest search, and the spinners should stop when a request fails.

Today every text change with a non-empty keyword calls requestProductData, which fires a network call whose _onNext rebuilds or appends to the adapter unless the data list is null. Nothing ties a response to the keyword that produced it. If the user types quickly, or clears the box (which swaps in an empty IndexMarketInfoAdapter), an earlier in-flight response can still land afterwards and repopulate the list with results for an old keyword. _onError is empty, so listFriend never gets refreshComplete or loadMoreComplete and the pull-to-refresh or load-more indicator keeps spinning.

I'll keep an int request counter on the activity. Each request captures its own incremented value, and both callbacks return early if that value is no longer current. Clearing the keyword also bumps the counter so any pending response is discarded. I prefer this to unsubscribing, because I'm not sure toSubscribecaibei hands back a handle I can cancel, and the counter needs no change to HttpUtils. On a current error I end both refresh and load-more and leave the adapter untouched, so the list keeps its contents. A stale error is ignored, because the newer request owns the spinner state. Tests should check three things: a late response for an old keyword does not change the adapter, a response that arrives after clearing is dropped, and an error clears both indicators.